The KTV room screen has several small chat and audience features with no test coverage. These are the emoji grid, the quick-phrase picker, the live headcount on the people tab, and the links inside the chat web view that open a user's profile, the gift popup or the user card. A regression in any of them would go unnoticed. I want a room test that enters a room, watches the audience count change as a viewer joins and leaves, and exercises each of these interactions. It should assert the visible outcome of each one.

The room test class already has helpers I can build on. `loggedIn` signs in an account, `enter` opens the KTV activity, `peer` looks up a participant, `joinAsViewer` brings in a second chat client, and `waitFor` and `lastToast` poll for results. The activity exposes `tabBar.peopleTab`, `messageInput`, `chatWebView`, `giftPopupView` and `userCardPopup`, so I can drive the UI directly without extra hooks. The people tab's first child appears to be a TextView whose text ends in a parenthesised count. I'll wait for "(1)" after I enter. Then I'll wait for "(2)" once viewer Gus with id 7003 joins, and for "(1)" again after `viewer.close()`. That pins down both the increment and the decrement.

For emoji I'll call performItemClick on the grid at position 4 and expect the input to read "[mb5]". That confirms the position-to-code mapping is 1-based in the code name. The `show_user_list` button opens an AlertDialog of phrases, and the id name is a bit misleading here. I'll use ShadowAlertDialog to click item 1 and expect "你真棒" to replace the input text. That also shows the phrase replaces the emoji code rather than being appended to it.

For chat links I'll call the WebViewClient's shouldOverrideUrlLoading with the custom schemes. "chat_profile:7003" should start UserActivity with the user_id extra set to "7003". "chat_giftto:7003:Gus" should set the gift popup's title to the nickname. "chat_appenditem:7003:Gus" should show the user card popup. At the end I'll finish the activity so later tests start clean.